When the last-known-location lookup fails, for example because location is switched off, the location screen and the compass screen never start following live position updates. They can stay stuck on an old or empty position. A failed lookup should be handled like a lookup that found nothing, so both screens fall back to live fixes and track the device.

In CurrentLocationCompleteListener and SatelliteLocationCompleteListener, onComplete calls task.getResult() and only takes the live-updates fallback when the returned Location is null. getResult() throws when the task failed, so a failed lookup never reaches that branch, and the screen gets no position at all. The fix I prefer is small: at the top of onComplete, if the task did not succeed, swap it for Tasks.forResult(null). Everything after that sees a successful task with no location and takes the existing fallback path. I could duplicate the fallback inside a failure branch, or catch the exception, but the swap keeps a single path and leaves the null handling as it is. I need to correct the comment in the satellite listener, which currently says a failed lookup never reaches the fallback.

For tests, I want a Device.fix helper that simulates a GPS fix arriving at the LocationManager. In each suite, I pass a forException task to the listener, push a fix, and check the result: the map camera target in the LocationActivity test, and CompassAndMapActivity's stored latitude in the compass test.